The course list screen still fetches its courses over plain HTTP. The initial load, paging when the user scrolls to the end, pull-to-refresh, the retry taps and the reload when the screen comes back all do this. The request carries the user's access token in the query string, so it travels unencrypted. Every course-list request to Api/xuetang/getHomeInfo should go over TLS, with no path left on plain HTTP. The query parameters and the list behaviour should stay exactly as they are. The older-app course list test should confirm that the call is made over TLS.

Right now CourseListFragment builds its request URL by hand in six places. Each one starts a StringBuffer with an http:// base for Api/xuetang/getHomeInfo and then appends dictid, a page parameter, classifyid, accesstoken (taken from AppApplication.cachedName), courseClassify, apptype=2 and versionCode 2.2.4. The first load, the refresh path and the load-more path in the scroll listener use pageIndex (1, or p when paging). The two click handlers and the reload near the end of the class send "p=" + 1. Every one of these requests goes out without TLS, including the access token.

The cause is just the scheme in the base string. It is copied into each call site, so there is no single place where the transport is chosen. That duplication matters here, because the fix only works if all six sites change. If I miss the load-more branch or the later reload, most requests would go over TLS and one path would quietly stay on plain HTTP. A test that only opens the screen would never catch it. So I'll go through every construction of this URL in the class, not just the first one.

The repetition suggests pulling the base URL into a shared constant or a small builder method, and that would be the nicer shape. I'm keeping this change to the scheme in place at each site. The goal is to move traffic to TLS without touching how the query is put together. The differences between the sites, pageIndex versus p and 1 versus p, are part of what each path sends today, and a refactor done at the same time could blur them. Changing only the prefix leaves every parameter and the call to requestCourses or requestMore as it is. The consolidation can come later as its own step.

Some things still need a look. The server has to accept HTTPS on the same path. Any network configuration that allowed cleartext for this host is probably worth reviewing once nothing here depends on it. Other screens may build the same getHomeInfo URL and would need the same treatment. I'm not assuming they do or don't.

For the test, the older-app OldCourseListTest already waits for the adapter on the dragGridView. After that wait I'll add a check that the captured call to Api/xuetang/getHomeInfo, obtained through TestApp.waitForCall, has a non-null TLS version on its request, and assert that with assertNotNull. This pins down the transport without depending on the host or the exact query string, so it stays valid if parameters change. Ideally the paging and refresh paths would get the same check, since those are the sites most easily missed.